The test `getAllOIDTableDataGivesOneListARowInOidOrder` asks the agent for the whole interface table twice: once to compare the row count and once to take the first row. That doubles the agent round trips and can compare two different snapshots. The test should fetch the table once and use that single result for both checks.

Right now the test calls `api.getAllTableData(Interface.class, agent)` once for the size assertion against `rows`. Then it calls it again and takes `get(0)` as `first`, whose `index` and `ifDescr` are compared with `rows.get(0)`. Each call walks the table on the agent again. That is wasted work, and if the agent's data shifts between walks, the count and the first row may not come from the same read. I'll store the result in one local `interfaces` list and use it for both the size check and the first element.

The list comes back untyped, so I'll declare it as a raw `List` and keep the `(Interface)` cast on `get(0)`. Changing the `getAllTableData` signature to return typed lists is out of scope. What the test asserts stays the same: the same row count from both APIs, and the first row equal to `[index, ifDescr]`. Only the number of fetches changes.